The shared binding helper for image and text views is a class named `ResourceHelper$$CC`. The name is unclear, awkward to read and type, and hard to search for. Every caller, doc comment and test has to repeat it. It should have a plain, descriptive name, with behaviour unchanged.

Today `ResourceHelper$$CC` is an abstract class of static `set` overloads that hold the real binding logic. They take a helper, a view and a loosely typed value. Classes implementing `ResourceHelper`, such as the dialog's inner helper and `HolderInfoView`, forward their `set(ImageView, Object)` and `set(TextView, Object)` methods to it. The `$$` in the name is unclear and reads badly in Javadoc, imports and tests. I'll rename it to `ResourceHelperDefaults`, which says it holds default implementations for the interface. I considered moving the bodies into interface default methods. I'm rejecting that because tests invoke the static `set` with a null helper, and a rename keeps those call sites working.

The class file moves along with the rename. Every reference has to follow: the delegating overrides, the Javadoc mentions in `Dialog`, and the import and calls in `ResourceHelperTest`. The remaining usages not yet updated still need a project-wide search. The test should keep pinning the same behaviour under the new name: resource ids given as strings, drawables and bitmaps for images, ignored null and bad-URL inputs, and text values from resource ids, numbers and byte arrays, with an unsupported double leaving the text unchanged.